In the BBS note list, the "studying now" cards go wrong when a session has more than four participants. On both the timed-study card and the study-room card, a list longer than four avatars or members leaves all four avatar slots untouched. They show stale images from a recycled row or sit in their default state. These cards should show the first four avatars or members whenever there are four or more, so busy sessions look correct.

In BbsNoteListAdapter, the time-study branch reads item.getUnderway_study().getData().getAvatar(). The room-study branch reads getMember() the same way. Each branch then picks a case by list size. Only exact sizes are handled, with a check of size() == 4 at the top, so a list of five or more matches no case. Nothing gets bound or hidden, and the existing comments even admit that a longer list updates none of the slots. Because the adapter recycles views, those slots keep whatever the previous row left there. The simplest fix is to make the top check size() >= 4. That branch only reads indices 0 through 3, so taking the first four of a longer list needs nothing else. I prefer this over adding a separate greater-than-four case that would copy the four-slot binding, or over capping the list with a sublist.

Sizes below four still go through the existing branches. They hide the extra slots on the time-study card, and they fill empty seats with the room_list_zuo drawable on the room card. A null or empty list keeps its current handling. I'll update both comments so they describe the new behavior. A test should use five or more entries and check that on the time-study card all four slots are visible and loaded from indices 0–3. On the room card it should check that all four slots are loaded with no placeholder. Exactly four should behave as before.